Leaving and coming back to the app misbehaves in several places. In the main screen, each return to the foreground seems to pile up another device-token refresh loop. A parse failure there fails silently. Logging out crashes if the login screen is no longer alive. Users should get one refresh loop per visible session, a "Please try again." message on bad responses, and a logout that works without crashing.

Right now getDeviceTokenAndUpdateOnLive makes a fresh local Handler on every call, and its Runnable reposts itself. onStop only cancels pending Volley requests, so when the activity is stopped and started again a new loop begins while the old one keeps running on the old Handler, and nothing can reach it to cancel it. I'll keep one Handler as a field on the activity. The method posts to it, and onStop calls removeCallbacksAndMessages(null), which empties the queue so each start runs exactly one loop. I prefer this to holding the Runnable and calling removeCallbacks with it, because clearing everything queued on the Handler also drops any stray posts. I still need to check where getDeviceTokenAndUpdateOnLive is called from, to be sure it is called again on start after a stop.

The logout click reads LoginActivity.instance.mAuth directly. It probably throws when that instance is null, for example after the login screen is gone or the process was recreated, so I'll add a null check on the instance. The catch block after response parsing only prints the stack trace, so it should also show "Please try again.", which matches the message used in LoginActivity and the dashboard. A test should stop and restart MainActivity and check that only one token loop keeps running.